The publish button handler on the trends screen, and the helpers it calls, read badly. A check named as if it asks "is recording in progress" actually gates whether a trend can be published. The photo selector is used like a plain list, and the activity and adapter method names do not say what they do. Readers misjudge the flow: which trend type is chosen, when a draft is saved and sent, and where the new trend goes in the list. The names should say what the code does, and nothing a user sees should change.

Right now `onClick` calls `activity.closeInputPanel()` before it reads the text. If the text is over 140 characters it shows the toast. Otherwise it goes on only when `activity.isRecording()` is true, which reads like the opposite of the condition that is really meant. The trend type comes from `imageSelector.size()`. A type 20 or 3 draft keeps 20 if it has photos and becomes 3 if it has none. Any other draft gets 2 with photos and 1 without. After that the handler builds the model with `buildPhotoAndSoundTypeModel`, stores it through `publish`, and calls `trendsAdapter.addItem` only when the returned id is greater than 0.

I am renaming, not rewriting. The gate becomes `canPublish` and the first call becomes `markDataChanged`; I still need to confirm in the activity that this really is what that method does. The selector gets explicit selection methods: `getSelectedCount`, `select`, `deselect` and `clearSelection`. The model step becomes `fillModel`, the store step becomes `saveDraftAndSend`, and the insert becomes `addTrendsFirst`. Wrapping the old names in new helpers would leave two vocabularies side by side, so I rename them in place and update every caller in the same pass. That covers the preview, exit and cancel-upload listeners, the delete dialog and delete callback, the follow and new-trends receivers, and the `TaskCallback` package and method names.

Nothing should change in behaviour. The type table must stay the same, including the case where a type 20 or 3 draft has no photos and becomes type 3. A non-positive id must still keep the result out of the list, and the draft must still be cleared afterwards. The add-cell check in the preview listener now compares `position` with `getSelectedCount()` and has to keep the same meaning. On top of that, I am adding a Robolectric test that opens a trend from another user's feed. It checks that the comment is visible and that one like shows as a praise count of 1 on the backend.